Callbacks and screens write their request results, server replies and user actions through a Logger call named nullToEmpty. That name says nothing about logging or about the level. Trace output should go through a clearly named debug-level call, so the intent is obvious and the level can be controlled consistently.

Right now MenuListCallback.onResult logs the server message and the parsed menu payload through Logger.nullToEmpty. Its siblings do the same: StatisticCallback, LoginCallback, AppSecretCallback, the file-upload callbacks, and a few activities and fragments. The name reads like a string-normalising helper, not a log call, and that is the whole problem. I'll switch every one of these call sites to Logger.debug with the same message text, so this file's logging is not inconsistent with the rest. The log line that reads menu.menus stays inside the try. A null parse result still throws there and is reported as the 9000018 parse error, so the control flow does not change.

Other call sites across the project probably need the same rename. I should search for any remaining nullToEmpty uses and confirm whether Logger keeps the old method. A test should check that successful parsing still sends 6000018 with the menu object and that a parse failure still sends 9000018.